The hand-written Moxy view-state classes declare `requestPermissions` with different parameter types. Some use `Array<out String>`, some use nullable `Array<String?>`, and the base view declares a vararg. They should all match one signature so that the overrides compile consistently and callers pass permissions the same way everywhere.

Right now `CreateRenameMvpView$$State` overrides `requestPermissions(permissions: Array<out String>, listener)`. It also stores an `Array<out String>` in `RequestPermissionsCommand` and later replays it to the view. That type only fits because `BaseMvpView` declares the method as `vararg permissions: String`, and a vararg shows up as `Array<out String>` in an override. The `OrderWalldecor` state uses nullable element and listener types. So the state classes do not agree with each other. The vararg shape is also awkward for a new fragment base that forwards these calls to the hosting activity.

I am switching the interface to a plain `Array<String>` parameter. I am not keeping the vararg and fixing each state class, because an explicit array is easier to forward and to store in a command. The state classes, including this one, then take `Array<String>` in both the override and the command constructor. Callers that used the vararg form probably need to wrap their arguments with `arrayOf`, so every call site still needs a look. A compile of all the `$$State` classes against `BaseMvpView` is the main check. A test should also confirm that the command replays the same array and listener to an attached view.